The navigation drawer on the credit list and recycle bin screens has no test coverage, so a broken menu entry could ship unnoticed. A test should prove that picking a drawer item actually opens the right screen, for example "new credit" opening the calculator.

The credit list test currently only checks that pressing back once leaves the activity running and that a second press exits. The drawer, a NavigationView with id nvView, is never touched, so nothing pins down that its items launch anything. The cheapest way to cover it is to fold the check into the existing test: start CreditListActivity, fire the new_credit item through the NavigationView's menu with performIdentifierAction, and assert that the next started intent targets MainActivity. I want the real menu path and not a direct call into a listener. A direct call could pass even if the listener is never wired to the drawer.

The back-twice assertions stay as they are after the drawer step. I probably need a look at whether firing the item finishes the activity or closes the drawer, since either could affect the first back press. For the same reason the bin screen's test does the same with its listCredits item, and I will rename both tests to say what they now cover.